The real-time data parsers wrap every `ConvertUtils.byteToLong` result in an explicit `(long)` cast. In `HSIndexRealTimeData` this covers open, the high and low prices, the latest price, total, totalStock, the first buy and sell counts, adl and the `no3` entries. The same pattern appears in the Hong Kong stock parser, and a `(short)` cast wraps `byteToShort` in `StockOtherData`. These casts add noise to already dense byte-offset code and probably trigger redundant-cast warnings. I want them gone. The decoded values must stay exactly the same, so the parsing logic is easier to read and review.

The constructor walks `allData` with a running `pos`, reading fixed-width fields. Most 4-byte numeric reads go through `ConvertUtils.byteToLong` and are immediately cast to `(long)` before being stored. The cast is presumably a no-op because the method already returns `long`, which is what lets the same call compile without it. I need to confirm that signature before I rely on it. If it returned `int`, dropping the cast would still widen implicitly into a `long` field with the same value. If it returned a floating type, the assignment would no longer compile, so the compiler would catch that case.

I'm only removing the casts, nothing more. I'm not retyping fields, adding a wrapper helper, or touching the `pos` arithmetic, because the goal is readability with identical behaviour. The `byteToFloat`, `byteToShort` and `byteToInt` reads in this file stay as they are. The same cleanup applies to the parallel Hong Kong parser, whose 22 consecutive 4-byte fields include 19 that carry the same cast. It also applies to `StockOtherData.putShort`. There the `(short)` cast on `byteToShort` is worth a closer look. The comparison against `value` promotes both sides to `int` anyway, so removing the cast is neutral only if `byteToShort` really returns `short`. If it returned `int`, the cast was truncating, and removing it could change which byte order gets chosen. I need to check that before touching it.

A useful test feeds a fixed byte buffer of known content into `HSIndexRealTimeData`. It should assert each long field, including the three `no3` slots, against expected values, with at least one value whose high bit is set, so any change in sign handling shows up. A matching test for `putShort` should round-trip a few shorts, including negative ones, and check the written bytes.